In the plan list's user filter dialog, tapping a reportee switches the list to that user but the choice is forgotten on the next start, which falls back to the earlier stored selection. Only pressing Done remembers the choice. Tapping an entry should be remembered the same way as Done, so the viewed user persists across restarts.

The single-choice listener in the filter dialog sets the button text, sets `uId` to the entry's codeId, calls `refreshList()` and dismisses the dialog. It never writes to the session. Only the positive Done handler stores `SELECTED_USER_FOR_PLAN_FLOW`. Because tapping dismisses the dialog, Done can only be pressed when nothing was tapped, and then it applies the pre-checked entry. So the usual way of choosing a user is exactly the one that is not saved. On the next start, onActivityCreated reads the old value.

The fix is to make the tap listener do what Done does: store `(int) fListValue.get(item).getId()`. It must be the id, not the codeId, even though the live view is keyed by codeId, because the comments say the start-up lookup goes by id. I'll put the write before `dismiss()`, next to the refresh, and update both comments so neither claims that only Done saves. Done keeps its own save for the untapped case. A test should tap a non-default entry, restart the fragment, and check that the same user (by id) is selected and listed. It should also check that pressing Done without tapping still saves the pre-checked user.